The channel-users observer in MoreUserDialog declares a non-null list, but it already checks for null and is meant to leave the rows alone when it gets one. That mismatch can crash or fail to compile. The observer's declared type should match the nullable handling.

Right now the observer passed to audienceApi.observeChannelUsers is typed Observer<List<LpfUser.UserInfo>>, with onChanged taking a non-null list. The body already does users?.let, and the comment says a null list leaves the rows as they are. So the code expects null but the signature forbids it. Depending on how the LiveData or observer interface declares its type parameter, that either gives a safe-call warning or fails the override. If a null value ever reaches a non-null Kotlin parameter, it throws at the boundary before the let runs. Making both the type argument and the parameter nullable lines the declaration up with the intent.

I could instead drop the ?.let and keep things non-null. That would only be correct if observeChannelUsers never emits null, and I have not confirmed that. It probably also needs a look at how the audience API declares the observer type, so the nullable form is accepted there. A test should emit null and check that the rows stay unchanged with no crash. It should then emit a list and check that the rows update through UserInfoConverter.toUserInfoList.